The restore classes in app.focus.screens, such as DividerRestore, still refer to the Compose runtime through the short package o0 for ComposerImpl and RuntimeFunctions. They should use the real androidx.compose.runtime package so the code is readable and resolves against the actual runtime library.

DividerRestore imports ComposerImpl from o0. Its invoke casts p1 to that type, casts p2 to Number and reads it, and then calls o0.RuntimeFunctions.updateChangedFlags on this.changed with bit 0 forced on. It passes the result to WidgetsKt.Divider together with defaults, which is left as is. The package name o0 is unclear and says nothing about where these types live. The sibling restore classes share the same pattern: HorizontalSpacerRestore, VerticalSpacerRestore, UppercaseLabelRestore, Indicator, SwitchRow, DetailCard, ActionChip, StyledText and AppPicker. I plan to move them all to androidx.compose.runtime together.

This is only a package change. Every argument, the bit-0 OR and the fixed 7 mask in HorizontalSpacerRestore stay exactly as they are. I'll change both the import and the fully qualified call, and in AppPickerRestore also the inline cast and the comment. I still need to check that no other file refers to o0. The package change adds no behaviour to test. A compile check is enough, along with a test that the flags passed on keep bit 0 set, for example 2 becoming 3.